The month statement screen misbehaves after reloads and navigation. If the statement-properties request fails, the screen shows "Please try again" and stays blank. Opening the same statement again adds a second "Balance Due" row. Once a statement without minimums hides the minimums section, it stays hidden for later statements that have minimums. The selected statement index chosen here does not reach MainActivity. Scroll listeners build up on each view. The screen should recover from a failed properties load, render each statement cleanly every time, and keep the selected index consistent with MainActivity.

Rendering a statement needs both the statement and `statementProperties`. Both load callbacks call the render method, so whichever response arrives second fills the views. Today the render shows the "Please try again" toast whenever either piece is missing. If the properties request has already failed, nothing requests it again, so the statement never appears. I want to track whether a properties load is in flight with a `loadingProperties` flag. The flag is set when the load starts and cleared at the top of `receivedData`, so it clears on success and on failure alike. The render then has three cases. If properties exist but there is no statement, the toast stays. If properties are missing and no load is running, it calls `loadStatementProperties()` again, and that callback renders the statement when it arrives. If a load is already running, it does nothing and waits. In the same check I want to read the `statementProperties` field directly rather than through `getStatementProperties()`, so all three branches test the same value.

The duplicate balance-due row comes from inserting `statementTransactionBF` straight into `statement.getStatementTransactions()`. Every render of the same statement object adds another row to its own list. One option is to check for an existing row before inserting. It is simpler to copy the transactions into a new `ArrayList`, insert the balance-due row into that copy at `index` or at the end, and hand the copy to the adapter. The statement's own data then never changes.

The minimums section has a similar leftover-state problem. The else branch sets `linMinimums` to GONE, but the other branch never sets it back. Once any statement without minimums has been shown, the section stays hidden. Setting it VISIBLE before `handleMinimum` fixes that.

In `showStatementDates`, the index is written with `this.selectedIndex = selectedIndex`. The doc comment says this means MainActivity's copy changes only through `setSelectedIndex`, so the two can drift apart. Calling `setSelectedIndex` keeps them in step, and I need to update the comment to match. Whether `setSelectedIndex` has side effects beyond storing the index still needs a look. Clamping of negative values stays as it is. An index past the end of the list still throws inside the try.

For scrolling, `setEventListeners` runs twice per view, from `onViewCreated` and again from `BaseFragment.onActivityCreated`. Each run adds a new anonymous `OnScrollChangedListener`, and none is ever removed. After a view is destroyed, old listeners can still fire against unbound views. I will keep the listener in a field, remove the previous one before adding the new one, and remove it in `onDestroyView`. That removal has to happen before `ButterKnife.unbind`, while `scrollView` is still bound. Removing it by reference is the only dependable option, because an anonymous instance cannot be found again later.

Tests should cover these cases:
- Render the same statement twice: the adapter holds exactly one balance-due row and the statement's transaction list keeps its size.
- Render a statement without minimums and then one with minimums: the section ends up visible.
- Fail the properties request and then deliver a statement: a second properties request is made and no toast appears.
- Deliver a statement while a properties load is still pending: no extra request is made.
- After `showStatementDates`, MainActivity reports the same index.
- After view creation, exactly one scroll listener is registered, and none remains after `onDestroyView`.